Restoring a ProductDetailsUiModel from a Parcel crashes with a NullPointerException when no cart state controller was written, which happens for products without a cart controller. The model should come back from the parcel with that value null, not crash.

In the CREATOR's createFromParcel, cartStateControllerUiModel is read with readParcelable and then forced non-null with !!. readParcelable returns null when null was written, so any ProductDetailsUiModel whose cart state controller was null crashes while being restored, probably after process death or when passing it between components. The fix is to drop the !! so the value can be null. This is correct only if the constructor parameter cartStateControllerUiModel is already nullable. That is probably true if the class itself allows null, but I need to check the property type and the matching writeToParcel call.

I keep readParcelable and avoid a presence-int flag like the one used for tagsItemUiModel and linkedProductsItemModel. readParcelable already encodes null, and a flag would change the parcel layout on both the read and write sides. I leave the !! on cartEntryEventParams and the other fields alone. A round-trip test should write a model with a null cart state controller and read back an equal instance, and a second round-trip test with a non-null controller should keep it unchanged.